The Teltaza store page can't show SKU cards from the server. A card of that widget type isn't known when the screen's JSON is parsed, so it fails to load. The page should show these cards, let users change quantities, and open the item's detail sheet.

The serializers module lists every widget subclass in two polymorphic blocks. As the comment there says, a List<BaseWidget> field looks its items up in the second block, so each widget has to appear in both. The new SKU card widget is in neither. A payload carrying its type discriminator therefore has no registered subclass and can't be decoded. I'll register SkuCardWidget right after SectionTitleWidget in both blocks and add its import. Registering it in only one block would still fail wherever the other lookup path is used.

Other pieces rely on this: SkuBottomSheetData.fromCard, the LocalSkuCardHost routing in RenderTeltazaElement, and the store screen's sheet state. A test should decode a screen whose cards include an SKU card, both at top level and inside a List<BaseWidget> field, and check that each comes back as SkuCardWidget.